The PubMed code has some small readability problems. In PubMedTest, the helper and several tests use one-letter names like `r` and `a` for records and articles. PubMedESummaryQuery calls its first record `prec`, which is hard to read. PubMedXMLParser casts to `Element` and `Text` in places where the plain `Node` methods already do the job, and it imports a type only for that cast. I want these spots to read more clearly. Behaviour must not change: same records returned, same text extracted (CDATA included), and the same test assertions passing.

In the test class, the `ids` helper loops over records using `r`. The tests `summariesByIds`, `offlineReader` and `cdataTextIsKept` each keep the fetched PubMedJournalArticle in `a`. In PubMedESummaryQuery, the first element of the record list is held in `prec`. Only that first element is checked with instanceof and cast to PubMedJournalArticle. None of these are bugs. The names just make the reader work harder. I'm renaming them to `record`, `article` and `first`, which say what each value is. In particular, `first` matches the comment above it saying only the first record is considered.

In PubMedXMLParser, the id is read by casting `ids.item(0)` to Element before passing it to `getTextContent`. Inside the text collector, text and CDATA nodes are cast to `Text` only to call `getNodeValue`. `getNodeValue` is declared on Node, so that cast adds nothing. Dropping it lets the `org.w3c.dom.Text` import go too. The recursive branch already calls `getTextContent(node)` with a plain Node, so a Node overload probably exists. Before removing the Element cast on the id lookup, I still need to check which overload that call will resolve to. If only an Element-typed version remains, the call won't compile without the cast.

This is a refactor with no intended behaviour change. The existing tests are the safety net and need no new assertions. `cdataTextIsKept` matters most: it checks that a title containing `&` and `<Food>` comes through intact. That confirms that text and CDATA nodes still add their values once the cast is gone. `summariesByIds` still covers the id list order and the null return for an unknown id. `offlineReader` still covers the file-based reader, including a null e-pub date and a count of three authors.